In the link-selection coroutine of the EPUB viewer, the handler that finds which page a selected link points to uses meaningless local names such as href2, str, str2 and href3. That makes the hash-stripping and page-matching logic hard to follow and review. Rename these locals so their roles are obvious, without changing how a link is matched to a page.

Today the coroutine tells the view model a link was selected. It then takes the link's href, or an empty string if it is null, and splits it on "#". The first segment, if any, becomes the path to look for, and otherwise the path stays empty. Next it walks the epub manager's pages and stops at the first page whose href is non-null and contains that path. If no page matches, the index is -1. The logic works, but str, str2 and href2/href3 hide which value is the link href, which is the stripped path and which is the page href being tested. So I'm renaming them to linkHref, path, pathBeforeHash and pageHref. The other locals in this file, such as i and it, stay as they are.

This is purely a rename. The split call, the case-sensitive contains check and the -1 fallback must stay exactly the same. The existing comments already describe the edge cases. An empty path matches the first page that has an href, and a plain "ch3.xhtml" also matches a page href like "ch3.xhtml#p1". Related handlers get the same kind of rename. A test should still pin down that a link with a fragment resolves to the right page index, and that an unmatched link gives -1.